The fuel flow tests no longer match how the app behaves after login and PIN entry. Picasso.get() fails under Robolectric because the manifest's content providers are never created. The login helper still dismisses a push-notification question that it should no longer expect. A correct PIN now brings up an offer to unlock the PIN with biometrics, and the tests ignore it. The tests should walk the real flow again, and one of them should show that accepting the biometric offer keeps the PIN for later. While they are being repaired, it should also be possible to see what each screen looked like.

Right now, setUp in FuelFlowTest resets static fields and starts the backend, then turns GPS off. login builds MainActivity, follows it to LoginActivity and takes the first controller through pause, stop and destroy. It then fills in the credentials and waits for the next MainActivity intent. After building that activity it clicks the negative button of the latest alert dialog, on the assumption that the push-notification question always comes first. Every refuelling test calls enterPin("1234") and goes straight on to the refuelling screen.

Three things break this. Robolectric does not instantiate the manifest's content providers, and the screens reached here call Picasso.get(), which depends on PicassoProvider. The stations test set this up in its own setUp and now drops it, so I register the provider in FuelFlowTest with Robolectric.setupContentProvider and keep the comment explaining why. Another problem is the PIN. On a device with a sensor, a correct PIN now raises a dialog titled by ask_pin_biometrics_auth_title. Until that dialog is answered, the refuelling screen assertions are waiting behind it.

For the PIN, I could have changed enterPin itself to answer the dialog. But enterPin is also how a wrong PIN is entered, and no biometric offer should follow a wrong PIN. So I'm adding a separate enterRightPin that enters "1234" and presses the negative button. The mileage tests, the LNG truck test, the till test and the offline test switch to it. The basic pump test stays on enterPin and instead accepts the offer with the positive button. It then asserts that Prefs holds "1234" under biometrics_pin_val_key. That assertion is what pins down the new behaviour: accepting stores the PIN, and declining leaves the flow as it was. It finds the dialog through the existing dialog(...) helper, so a missing or differently titled dialog surfaces in that lookup.

In login, I'm dropping the blind click on getLatestAlertDialog. If the push question no longer comes up there, that line either fails on a null dialog or clicks some unrelated dialog. Whether the question moved or went away entirely still needs a look in MainActivity. I'm also reducing the first controller's teardown to start.destroy(). The login screen clears the task, and probably the old pause-and-stop sequence doesn't fit the state that activity is in after LoginActivity starts. That needs confirming once the test runs.

For the debugging, I'm adding a shot helper that draws the main window's decor view into a Bitmap and writes it as a numbered PNG under a temporary directory. It is called from screen() once a fragment becomes visible, so each screen the flow passes through is captured. Each line carries a DBGSHOT marker so it is easy to strip out later. It catches and prints any exception, so a missing directory never fails a test. Its imports need checking, because it uses Bitmap, Canvas and FileOutputStream. The old TestSupport.screenshot call at the end of the pump test goes, since the per-screen shots cover that receipt.

The other test classes are changing alongside this. The stations test drops its own static reset, the Picasso setup and the login bypass. The news test moves from the temporary Screens.login to TestSupport.login. So once these fixes are in, all of them should go through the same real login. The check to make is that every fuel test gets past login and through the biometric dialog to its receipt. The offline test should also still show the no-internet dialog after the right PIN.